The update manager leaks resources. When it checks for an update, the HTTP connection and its reader are never closed. They stay open on success and on failure alike. When a download runs, the download service is bound through whatever context started the update and is never unbound. If that context is an activity that finishes, Android reports a leaked service connection. Once the download reports it is finished, the service should be properly released. The update check should also always clean up its network resources.

Today `getUpdate` opens an `HttpURLConnection` and wraps its stream in a `BufferedReader`. Both are local to the try block. It reads the response, and on any exception it only prints a message. Neither the reader nor the connection is ever closed. To fix this I move both declarations above the try and initialise them to null. Then I add a finally block that closes the reader if it exists and disconnects the connection if it exists. A failure on close throws `IOException`, which I catch and log so the method still returns whatever `strs` holds. That needs the `IOException` import. I considered try-with-resources, but Android projects of this age often target API levels where it isn't available. Also, `HttpURLConnection` isn't `Closeable` anyway, so an explicit finally is the straightforward choice.

The service side is the bigger problem. The code calls `startService` and then `bindService` on `context`, and the `OnBackResult` "finish" branch only calls `stopService`. Because the connection is never unbound, stopping alone doesn't tear the binding down cleanly. If `context` is an activity, especially one that may finish when `needFinish` is set, its binding leaks. I bind through `app`, the application object, so the binding isn't tied to an activity's lifecycle. In the finish callback I call `app.unbindService(conn)` before `stopService`. Binding and unbinding must go through the same context, which is why both use `app`.

One edge case: `unbindService` throws if the connection isn't bound. That callback probably only arrives after binding, but it's worth a check. A test should confirm that a finished download leaves no leaked-connection warning, and that update checks against a failing URL still close everything.